The power quality loader callback reaches into the fragment through static helpers named like ordinary bean getters, such as getHeaderText(fragment) and getAbilityMapView(fragment). The callbacks in this package use them inconsistently, and they read as if they belonged to the callback. I want the callback, and the refresh runnable that ends pull-to-refresh, to read the fragment's refresh list, ability map and header text through one consistent accessor naming style that makes clear the value comes from the given fragment. What the callback does on screen must not change, and existing callers of the old helpers must keep working.

Today the callback's onResult posts refresh completion first through PowerQualityFragment.postRefreshComplete, so the list stops spinning even on an early exit. Its comment also says that a missing or finishing activity only closes the dialog. When the result code is zero and a result is present, it fills the ability map from the five values cast to int and builds an unstable-warnings string. If that string is non-empty, the header text is shown with it; otherwise the header is hidden. A null result or a non-zero code zeroes all five map values, shows a toast with the message for that code, and hides the header. At the end it hides progress and posts refresh completion again. Every view access goes through a static getter on the fragment that takes the fragment as an argument.

What I need is naming, not behaviour. Helpers like getHeaderText(fragment) look like instance getters but are static lookups into another object. Giving them a "thing-of-fragment" form (header text of, ability map of, refresh list of, and the same for the refresh post) reads better at the call site and gives the package's loader callbacks one vocabulary.

I could rename the existing getters in place. The fragment probably has other callers of getAbilityMapView, getHeaderText, getRefreshList, getTransformer and postRefreshComplete, and I don't want this to spread into every one of them. So I'll add the new names on the fragment as thin one-line forwards to the existing methods and leave the old ones where they are. Because the old methods still do the work, the two paths can't drift apart. I'll add a transformer-of accessor as well for symmetry, even though this callback doesn't read the transformer. I'm leaving getAppContext and hideProgress under their current names for now. They are used heavily in this method, and renaming them too would blow up the change for little gain.

On edge cases, the double posting of refresh completion has to stay exactly as it is: once at the top and once at the bottom, both through the new name. The header is touched twice in the unstable branch, for visibility and then text, and both lookups must go to the same view. The forwards return the same field, so that holds. The null-result and non-zero-code branches both zero the map and hide the header, and both need the new accessor so the method is consistent.

Beyond this file, RefreshRunnable, which calls onRefreshComplete on the fragment's refresh list after a null check, should switch to the refresh-list-of accessor in the same pass. Other callbacks in the package probably still use the old getters. I'll check them, but they keep compiling either way. Nothing about field visibility changes.

A test should pin down behaviour, not names. With result code zero and values that produce a warning, the header is visible and its text starts with the unstable-level string. With no warnings, the header is gone. With a null result or a non-zero code, the map gets five zeros, a toast is shown and the header is hidden. In every case progress is hidden and refresh completion is posted. A small check that each new accessor returns the same instance as its old counterpart guards the delegation.